When the classification fragment's view is destroyed and created again, for example after navigating away and back or on a configuration change, the category list stops appearing. New category data keeps going to the old, detached view. The fragment should show categories in whatever view it currently has, every time its view is rebuilt.

Right now getData, the subscriber tagged "ClassifyCenterFragment_one", builds a ClassifyHandler only the first time, when adapter is null. It passes getView() to the constructor. On later calls it only calls setCategories on that same handler. A fragment instance can outlive its view, because the view is torn down and recreated while the field stays. When that happens the handler still holds the first view, so the new data lands on widgets that are no longer on screen.

I'll remember which view the handler was built for and rebuild it when getView() returns a different one. Otherwise I keep reusing it through setCategories. Clearing adapter when the view is destroyed would also work, but it needs a lifecycle override I don't otherwise need. Comparing views in the one place that creates the handler keeps the fix local. A test should recreate the fragment's view and check that the next data delivery fills the new view and not the old one.